The five standard scan views (main, left, right, top, bottom) are tracked by bare numbers 0 to 4 in several places: queuing images for upload, picking the file to send, storing the returned URL, the delete and preview logic in the extra-picture view, the scan screen's prompts, and the tag sent with the upload token request. Each place has to remember which number means which view, and a single mismatch would pair a photo with the wrong view without any error. The view numbering should be defined once and used by name everywhere, with no change to behaviour.

In the submit activity, images without a stored URL are queued as pairs of a label and a position number. Left is queued as 1, main as 0, right as 2, top as 3 and bottom as 4. Extra images get slot numbers from 5 upward. Inside the upload loop, one `when` on the position picks the local file (`URL_MAIN_PIC`, `URL_LETF_PIC` and so on). In the callback, a second `when` writes the returned URL into `mainUrl`, `leftUrl`, `rightUrl`, `topUrl` or `bottomUrl`. Any other position falls through to `clinicScanImageList[it.second - 5]`. The meaning of 0 to 4 lives only in how these three blocks happen to agree with each other.

The same numbers show up elsewhere. `ExtraPicView` clears and previews by `mode`. `DeviceStandardScanActivity` picks the scan title by `mImagePosition`, stores the captured file by it, and treats position 4 on a first scan as the last view. `UploadService` turns the position into the "main", "left", "right", "top" or "bottom" tag. None of these refer to a shared definition. If one file read 1 as right while another read it as left, the wrong image would be uploaded or cleared and nothing would fail. That is the real need here: one named source for the mapping.

I'll add named integer constants in a small `ImagePosition` holder in the constants package: `POSITION_MAIN`, `POSITION_LEFT`, `POSITION_RIGHT`, `POSITION_TOP` and `POSITION_BOTTOM`. Every site will use these. They must keep the existing values, main 0, left 1, right 2, top 3 and bottom 4, because the values are passed between screens and into `uploadPicService2`. An enum looks tempting, but the position is carried as an `Int` in `Pair<String,Int>` and in the upload call. The same integer space also holds extra-image slots, and those are worked out with arithmetic (`it.second - 5`). An enum would force a separate path for extra images and a signature change through the upload service. Plain integer constants keep the types and the arithmetic as they are. Declaring them `const val` makes them compile-time constants.

The edge cases stay unchanged. The `else` branches still send anything that is not one of the five named values to the extra-image list, or to "none" in the upload tag. The queue order stays left, main, right, top, bottom. The extra-slot offset of 5 stays a literal tied to the count of standard views. It may deserve a name later, but I'm leaving it alone for now so this stays a pure renaming. The last-view check in the scan activity becomes a comparison with `POSITION_BOTTOM`, which is the same test as before.

Beyond this activity, I need to add the import and replace the literals in `ExtraPicView`, `DeviceStandardScanActivity` and `UploadService`. The part of the scan activity around clearing a URL before re-uploading also needs a look for more bare position numbers. So do any other callers that start a scan or build these views with a position. Those probably pass 0 to 4 through intents or constructors too.

A test should pin the five constants to 0, 1, 2, 3 and 4. It should check that the upload tag mapping still gives main, left, right, top and bottom, and "none" for 5 and above. For the submit flow, a test should show that a missing left image uploads `URL_LETF_PIC` and writes its URL to `leftUrl`. It should also show that slot 5 still writes into the first entry of `clinicScanImageList`.